The download task's override of downloadNormalFile declares its responseBody parameter with an unclear okhttp3 type name, a0_2, that doesn't match OkHttp's public API. It should use OkHttp's real response body type so the class compiles against the library and keeps overriding the base method.

StoreDownloadTask extends DownLoadTask and overrides downloadNormalFile. It takes a nullable responseBody and a totalLength, returns a Boolean, and saves PDF-marked paths to a custom location. The import and the parameter both use okhttp3.a0_2. That name is unclear and is probably not a type the OkHttp artifact exports, so the file can't be resolved against the real library. I'll switch the import and the parameter to okhttp3.ResponseBody and keep it nullable. The method body stays as it is. Other files are moving from similar names to MediaType, RequestBody and RxJava's Observable, so this fits the same cleanup.

The override only compiles if the parameter type matches what DownLoadTask declares, so that signature needs a look and may need the same fix. Any caller that passes a body in should be checked too. A test should confirm the class builds as an override and that a PDF-marked URL and an ordinary URL both still download to their expected paths.